Today only a late timeout is ignored once a UDID outcome has been handled. A second result, or a late bind or connect error, can still store a UDID, unbind and fetch the SDK config again. Every outcome after the first should be ignored, so the config is fetched exactly once.

The handler reacts to MSG_RESULT, MSG_TIMEOUT and the bind/connect error messages. Each of these stores the UDID (or an empty string), unbinds and fetches the config. Only the MSG_TIMEOUT branch checks `finished`, the flag set on unbind, so a late timeout stays harmless. The other branches have no such check. If the service delivers a result and an error, or the result arrives after the timeout has already handled things, the config is fetched a second time and the stored UDID may be overwritten.

Rather than add a `!finished` check to each branch, I'll put one guard at the top of `handleMessage` that returns early when `finished` is set. That covers every message type at once, including ones added later. The old note about the timeout never being removed is now explained by the general guard, so I'll drop it. The inner check in the timeout branch becomes redundant, but it does no harm. I'll update the class header to say that any late message is ignored.

A test should deliver a result and then an error, and also a timeout and then a result. In each case it should check that the config is fetched once and that the first UDID stays stored.